The composable helpers in this string-resources class still declare their composer parameter as `UiComposer`. Code elsewhere now takes a different composer type: for example, `getStatisticLabel` and the `AppUtils` screens, which used an opaquely named `x21`. Because of this split, one composer object cannot pass cleanly between these helpers and their callers, and the project does not hang together. I want every composer-taking helper here on the same composer type the rest of the code uses. Skip, recomposition and string lookup behaviour must stay exactly as it is.

Every composable-style helper in this class takes a `UiComposer`. That covers `drawSignificanceLine`, `drawDecisionSummary`, `drawFindingCard`, `drawDetailList`, `drawEffectLine`, `drawReportStatus`, `drawResultCard` and `drawTwoTextLines`, plus the large screen function whose parameter list ends in `modifier2`, `composer`, `changed` and `defaults`. The plain helpers take it too: `decisionLabel`, `outcomeLabel`, `getStringRes` and `getFormattedStringRes`. Each draw function opens a restart group with a fixed key. It builds a `dirty` mask from `changed` and the per-parameter change checks, then asks `shouldExecute` whether to run the body. The string helpers either resolve through `StringHelper.stringInGroup` or read `Resources` through `composer.consume(ContextKey.LocalResources)`.

The problem is the type name, not the logic. Neighbouring code has already moved to `Composer2`. `getStatisticLabel` takes one, and the `AppUtils` composables (`ShowRecommendedCard`, `ShowChoiceList`, `ShowStudyDesignQuestions` and others) moved from `x21` to it. `ScreenContent` moved from `UiComposer` as well. While this class still asks for `UiComposer`, any caller holding a `Composer2` can't hand it through, and helpers here can't pass their composer on to code expecting the new type. So I'll change the parameter type to `Composer2` in every signature in this class and leave each body as it is.

One alternative is to keep `UiComposer` and adapt at the boundaries. Another is to subtype one type from the other. Both would leave two names for one concept, and the codebase is already converging on a single type. Renaming the parameter keeps every group key, every dirty-bit expression and every call untouched. The comments about 0x93 against 146, 0x13 against 18 and the `(dirty & 3) != 2` test stay correct because the arithmetic doesn't change.

The main thing I still have to check is that `Composer2` really offers the methods these bodies call. That list is `startRestartGroup`, `changed`, `changedInt`, `changedInstance`, `shouldExecute` and `consume`, plus whatever the elided bodies use to end groups and schedule restarts. The `AppUtils` code calls its composer through short names like `c0`, `g`, `S` and `k`. I need a look at whether `Composer2` exposes the descriptive names used here, the short ones, or both. If it only has the short ones, these bodies need more than a signature change.

Other code has to match. `StringHelper.stringInGroup` receives the composer twice, so its parameter types must accept `Composer2`. So must every `ComposableContent` and `Callback4` invoked with the composer inside `drawFindingCard` and the big screen function. Callers of these helpers elsewhere, including other files not yet checked, probably pass the type they hold and need the same treatment. I'll search the project for remaining `UiComposer` references before I consider `UiComposer` gone.

Since the change is purely about types, the project compiling with no `UiComposer` left in these signatures is the first check. A behavioural test should confirm that `drawTwoTextLines` skips its body when `changed` has bit 0 clear and both slots report unchanged, and runs it when either slot reports a change. It should also check that `drawFindingCard` uses the 0x93 against 146 rule in the same way. For the string helpers, a test should confirm that `getFormattedStringRes` still formats the copied arguments through `Resources.getString`. It should also confirm that `decisionLabel` still maps "ZERO" and "MIXED" to their resource strings, so the retyped composer is the only difference.